In SettingPresenter, the injected DistanceUnit is stored in a field named dataStore. The name hides what the field holds and misleads anyone reading the code that sends the distance unit to the device. The field should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

The presenter gets a DistanceUnit through member injection and keeps it in a field called dataStore. When a device connects, the presenter passes that field to view.requestSetDistanceUnit. The name suggests some persistence layer, not a unit setting, so the call reads oddly and invites misuse. I'll rename the field to distanceUnit, matching the type and the method it feeds. Leaving the name and adding a comment would be weaker, because the misleading name would still appear at every use site.

The field is package-visible and set by SettingPresenterMembersInjector. That injector has to change with it: the provider field, the constructor parameter, the assert, the create factory parameters, and the assignment in injectMembers all become distanceUnit. Any other reference to dataStore in the package still needs a check so nothing breaks at compile time. Nothing about behaviour changes. A test should confirm that the injected DistanceUnit still reaches requestSetDistanceUnit on connect.